Feature-flag checks across the app go through a type called SearchFilterHelper, using a method named isFilterApplied. Neither name describes what the dependency does: it answers whether a feature flag is on. Readers of the tips-and-feedback notification types, the onboarding task, the notification settings and other places are misled into thinking search filters are involved. Some files also import PreferencesRepository from the bare repository package rather than app.repository. The flag dependency should carry a name and call that say "feature flag enabled", and each file should use the app.repository PreferencesRepository, with no change in which notifications or features get shown.

The sealed TipsAndFeedbackNotificationType takes a featureResolver typed as SearchFilterHelper, and every subtype passes it through its @Inject constructor: Login, the SavedJobs family with SingleSavedJob and MultipleSavedJobs, JobSkills, JobAgentCreationNotification, OnBoardingNotCompletedNotification and InactivityNotification. The gating checks call featureResolver.isFilterApplied with a FeatureFlag. Examples are SHOULD_SHOW_LOG_IN_NOTIFICATION in Login.shouldShow, SHOULD_SHOW_JOB_SKILLS_UPLOAD_NOTIFICATION in JobSkills, SHOULD_SHOW_JOB_ALERT_CREATION_NOTIFICATION in canShowAlertCreation, and SHOW_ONBOARDING in the onboarding check. The parameter was already called featureResolver, so the name at each call site and the type it holds disagree.

My plan is to rename the type to FeatureResolver and the method to isEnabled. That matches the field name and the FeatureFlag argument. Another route would be to keep SearchFilterHelper and add a small adapter on top, but that leaves two names for one concept and the misleading one stays injectable. A direct rename works better. The boolean logic around each call stays the same. Login still requires a logged-out session. JobSkills and the onboarding check still require country "de" or "at" and a language equal to Locale.GERMANY.language or Locale.ENGLISH.language. Alert creation still requires that no alert exists and that there are enough listings.

This file also imports PreferencesRepository from repository, while other code already uses app.repository.PreferencesRepository. I'll move it to the app.repository import. SavedJobsRepository stays under repository. I still need to check that the app.repository type provides what this file calls, such as isFlagSet, countryCode and languageCode. If the two are not the same type, Dagger resolution could change.

The rename has to happen everywhere at once or the build fails. That covers every injection site: SCConnectedAccountsPresenter, SCMPSParameterProvider, SCCheckOnboardingVisibilityTask, SCListenForAutoCompleteDataUseCase, GetNotificationSettingsUseCase, and probably others. The interface or class definition, its Dagger binding and any test fakes need updating too. Some of those files have nearby inconsistencies that come up while I'm in them. SCMPSParameterProvider reads sessionUtil.isLoggedIn as a property while elsewhere it is called as isLoggedIn(). The onboarding task uses unclear rx method names a0 and X, which should read subscribeOn with getIoScheduler and subscribe. The same task writes the flag through putBoolean, and that should become setFeatureEnabled. Each of these should keep the same behaviour, and I'll check that setFeatureEnabled writes the same stored value that putBoolean did.

Edge cases are mostly about keeping behaviour the same. The property initializer order noted in the class comment is unaffected because only types and names change. The SavedJobs subtypes still share the event id noted in their comment. I'm not fixing that here, since this task is about names and imports.

Tests should mock FeatureResolver.isEnabled and check that each notification type's shouldShow or canShowAlertCreation result follows the flag. For example, Login is hidden when the flag is off even if the user is logged out. JobSkills needs the flag on and the right country and language, and is false if any one is missing. The onboarding task should still finish right away when SHOW_ONBOARDING is off, and should clear the flag only when recent searches are not empty.